SerializingObserver and the other operator observers use a project-local Disposable2 type for their own handle, the upstream handle and onSubscribe. They should use RxJava 3's standard Disposable instead, so they fit together with RxJava-based code without adapters or casts.

Today SerializingObserver implements BackpressureConfig and Disposable2. It keeps its upstream as a Disposable2 field and accepts a Disposable2 in onSubscribe, where it checks it with DisposableHelper.validate before storing it and passing itself downstream. Many sibling observers also use Disposable2 for their own handle and in onSubscribe, including DelayObserver, FlatMapIterableObserver, AbstractDrainSubscriber, the AtomicReference-based subscribers and IndexedSubscriber. So the switch to io.reactivex.rxjava3.disposables.Disposable has to happen across all of them together, or the handshake types stop lining up.

For this class the change is only a type swap: the interface it implements, the upstream field and the onSubscribe parameter. The serializing logic under the emitting flag and queue stays as it is. I still need to check that BackpressureConfig.onSubscribe and helpers such as DisposableHelper.validate now accept Disposable, and that dispose and isDisposed match Disposable's signatures. The build compiling is the main test. A small test should also confirm that dispose still reaches the upstream and that a second onSubscribe is still rejected.